On the Stripe dashboard, stopping and quickly restarting the registered-readers polling can leave two polling chains running, so reader requests go out more often than intended and the views are refreshed twice. Separately, if the user cancels the Bluetooth prompt, the reader they picked stays pending and a later, unrelated disconnect confirmation can connect to that old reader. After a stop, an earlier polling chain should never continue. Each new connect action should start with no leftover pending reader. Both screen variants need the same behaviour, and the documentation should describe it.

Polling works by chaining: each successful response schedules the next requestStripeRegisteredReaders call after STRIPE_READERS_STATUS_REFRESH_DELAY, but only while requestReadersLoopActive is set. Stopping only clears that flag and does not cancel the pending request. If polling restarts while an old request is in flight or a delayed action is queued, the flag is set again. The old chain then sees it, keeps going, and runs alongside the new one. A single boolean cannot tell which chain a callback belongs to. I add a readersLoopId counter that the stop path increments. Each request records the current value when it starts, and its delayed callback makes the next request only if the value is unchanged. This is simpler than tracking and cancelling delayed actions or in-flight requests, and it fits the existing rule of leaving pending work to finish. An in-flight response from a stopped chain still applies its result once, which the comments already describe. What changes is that it can no longer start a new request.

The second problem is registeredReaderToConnectTo. handleStripeBluetoothModal returns early on a non-OK result, so the reader stays stored and the disconnect-confirmation path can probably connect to it later, even though the user has moved on. I clear it at the start of onConnectStepClicked, because every connect attempt begins there and then stores a fresh choice. The Bluetooth modal's cancel behaviour stays as it is.

I apply both fixes to both view models and update the property and handler documentation to match. Tests should cover three cases. First, stop then restart before a pending callback fires, and check that only one chain keeps requesting. Second, a callback left from a stopped chain starts no new request. Third, after a cancelled Bluetooth modal, a new connect click leaves the pending reader null.